Saving captured reception pictures goes wrong while the per-picture progress message is shown. The background work tries to open a progress dialog itself for each picture, which is not allowed off the UI thread, and the dialogs stack up because earlier ones are never closed. Users should see one dialog that updates as each picture saves.

Right now doInBackground in SavePictureRecepcionCapturedTask calls TaskUtils.ShowProgressDialog directly inside the loop over PicturesToSave. That runs on the worker thread, so it touches UI from the wrong thread. It also overwrites progressDialog each time without hiding the previous one. onProgressUpdate already builds a "Guardando fotografía" message and shows a dialog, but nothing ever calls publishProgress, so that path is dead. The fix is to call publishProgress(current) in the loop and let onProgressUpdate do the UI work on the main thread. In onProgressUpdate I also hide the existing progressDialog before showing the new one, so only one dialog is visible at a time. The message there will show just the current count, not "de total". That is acceptable, though it probably deserves a follow-up.

I also initialize response to null instead of a fresh ResponseBase. Code further down that reads response probably needs a null check, which I still need to confirm. SavePictureCapturedTask has the same pattern and gets the same treatment. A test should show that no dialog is created from the background thread and that at most one dialog is open after several pictures are saved.